Long MO messages sometimes come out wrong or never arrive. Fragments are grouped only by their reference number, written as plain digits. Two senders using the same reference get their parts mixed together. An 8-bit and a 16-bit reference can also produce the same digits and collide. A long message with only one part is held and never passed on. Each long MO should be rebuilt only from its own sender's fragments and reach the deliver queue whole, including one-part messages. The receive thread should also stop reliably when asked to.

In dealLongSSMMDeliver, the grouping key m_config is built only from the reference bytes of the user data header. When the first byte is 5, the key is the single reference byte as decimal text. When it is 6, it is the two reference bytes' decimal texts glued together. The sender never enters the key, so fragments from different numbers that pick the same reference land in the same deliver_msgContentHeader entry and corrupt each other. The plain gluing is ambiguous too. The 16-bit pair 10 and 5 gives "105", which is the same as an 8-bit reference of 105. The pairs 1 and 15 and 11 and 5 both give "115".

I will put the source terminal id at the front of the key and join every part with "-". With an explicit separator, "13900001111-10-5" cannot equal "13900001111-105", and it cannot match another sender's key either. I considered only adding a separator, or tagging the key with the header type. Neither fixes the cross-sender case, and the sender is the actual scope of a reference, so it belongs in the key. The javadoc and the inline example describe the old key and need updating to match. The timeout task walks deliver_msgContentHeader by key. It probably treats keys as opaque, but I still need to check that nothing parses them.

The one-part case sits in the branch that stores a new header bean. That branch removes the fragment from long_deliver_q and returns true. For a message whose total is 1, the bean is probably already complete, but nothing revisits it, so it likely just waits for expiry. I will remove the fragment only when pkTotal is greater than 1. A one-part fragment then stays queued, and on the next pass it finds the existing join information and completes through the normal path. This reuses the assembly code rather than duplicating it for a special case.

Separately, flag controls the run loop and is cleared from another thread. Without volatile, the loop may never see the change, so I am marking it volatile.

The tests should interleave first parts from two senders that share a reference. They should also send a 16-bit reference whose digits match an 8-bit one, then finish each message. Each delivered MO must contain only its own text. A single-part long MO must come out on the deliver queue as one message.